Caching in the V2 business executor misbehaves in several ways. The request's cache-operation parameter is read only after the method has already run, so asking not to cache has no effect on that call. When one cache entry yields no value, it can inherit the value from the entry before it. Page-scope cache output is not wrapped as script or kept in the session's pageCache. A method can also be judged by a result left over from an earlier run. Each run should cache and report only its own data, as requested.

In the entry method, after the empty-methodName guard, the code calls this.invoke(methodName) first. Only then does it read the cache-operation parameter from getRequest() and possibly call setCache(false). So the flag only changes after the work that should obey it has finished. The fix is to move the invoke call below the request block. The guard stays where it is, so an empty methodName still returns "" without touching the flag.

In the loop that stores results into cache, value is declared outside the loop and never cleared. When an entry does not assign value on some path, the loop calls setCache(cacheName, value, cacheScope) with the previous entry's data. I'll set value to null at the top of each iteration. For page scope, I'll note the length of getPageCacheBuffer() before the loop. If the buffer has grown by the end, I wrap only the new part in a script element and store the whole buffer under "pageCache" in session scope. Recording the start length means earlier buffer content is not wrapped a second time, and a loop that adds nothing leaves the session untouched. I still need to check that page-scope setCache really appends script statements to that buffer.

In the per-method setup, setSuccess(false) is already reset so later checks reflect only this run. getResultBean() is not reset, though, so a previous method's result can pass the checks. I'll also call setResultBean(null) there and update the comment. Tests should cover four things: a no-cache request stops caching for the current call; a null-producing entry after a valued one caches null; page-scope entries end up in one new script block in session pageCache; and a failed method does not reuse the earlier result.